The contacts screen's presenter does not line up with the objects it is given. The activity builds a complication requester through createComplicationSource, but the presenter expects a separate updater type. Its list, detail and read loads also rely on a load-task type whose cancel behaviour is not pinned down. The presenter should take the library's provider update requester and ask it to refresh all complications after a contact is saved. Each load should deliver its result on the given executor, and once a load is cancelled and replaced, only the newest load may reach the presenter.

Today ContactsPresenter stores a ComplicationUpdater and calls updateComplications() after it writes the chosen contact's chat app name and package into preferences. It then calls view.s(true). Meanwhile ContactsActivity2 obtains its complication object from WatchFaceUtilKt.createComplicationSource and passes it to the constructor as the seedStore argument. The presenter's field and the constructor parameter should both simply be androidx.wear.complications.ProviderUpdateRequester, and the refresh should go through requestUpdateAll(). The activity's local variable changes to that type as well. I prefer this over keeping a hand-rolled updater wrapper: the library type already does exactly what the presenter needs. A wrapper would only add one more type that has to agree with what the helper returns.

The loads are the bigger part. startListLoad, the phone-number lookup and the read path in setMode for states 3 and 4 all follow one pattern. Each cancels any existing task, nulls the field, and builds a new task from the executor and a callback: ContactsLoaderCallback with kind 0 or 1, or PhoneNumberLoaderCallback. I want a small ContactsLoadTask with that contract written down. It starts the callback's load as soon as it is made and hooks the returned ListenableFuture with Futures.addCallback on the given executor. It forwards success to onResult and failure to onError. The callback's side becomes an interface with load, onResult and onError.

The edge cases come from replacement. After cancel(), a result that still arrives must be dropped, so a stale list or detail load cannot overwrite newer state. That is why the task keeps a cancelled flag in addition to calling future.cancel(false). Cancelling the future also makes it fail with a CancellationException, and that must not be reported as an error, so onFailure ignores it. The flag is a plain boolean, read in the delivery callbacks on the executor. That is only sound if cancel() runs on that same thread, so I still need to confirm that the presenter's executor is the thread its methods run on. Passing false to cancel avoids interrupting a query that is already running.

Some other code has to follow. ContactsLoaderCallback and PhoneNumberLoaderCallback must implement the new callback interface, so I need to check that their load, result and error methods match. The activity's variable type changes. Any other place that constructs the presenter or the old load type also needs a look.

Tests should cover five things. A completed load delivers exactly once through onResult. A failed load calls onError. Cancelling before completion produces neither onResult nor onError. Replacing the list task delivers only the newer result. Saving a contact's chat app calls requestUpdateAll on the requester.